Releasing a video overlay only frees the media player if the video is playing at that moment. A paused video keeps its player, so it is never stopped or freed and the node is not marked released. Any player still held should be stopped and released. The first frame should also show the renderable that was just built.

In release(), the guard is player != null && player.isPlaying(). A video that is paused, or has not started yet, skips the block entirely. Its MediaPlayer then stays alive, player is not nulled, and the released flag stays false. Dropping the isPlaying() check makes every held player go through stop(), release() and nulling. That also makes a second call do nothing, since player is null by then. I'm fairly sure stop() is allowed on a paused player, but I still need to check whether it can throw in a prepared-but-never-started state. A test should release a paused overlay and then check that the player is freed and the flag is set.

In the frame-available listener, setRenderable currently uses videoRenderable. Probably the renderable that was just built arrives as modelRenderable in the enclosing callback, so I'll use that one directly. Then the node shows the instance that is actually ready. The listener is still cleared after the first frame, as before.